The Compose code still refers to the runtime composer type by the unclear name `j_2`. Signatures such as SignInVipContent and PrizeItem, lambda classes and helpers are hard to read and out of step with the standard Compose API. They should use the proper composer type name consistently across the module.

Today SignInVipContent and PrizeItem take their composer parameter typed as androidx.compose.runtime.j_2. Inside the body they cast it straight to n_2. Callers and the lambda classes around them use the same opaque name. Related files also type their lambdas against unclear function interfaces such as p_2 and q_2 and return o_2.a, where Function2/Function3 and Unit.INSTANCE are the real meaning. Nothing behaves wrongly, but every reader has to mentally translate these names.

I am renaming the parameter type to androidx.compose.runtime.Composer in these two signatures and in the files that use the type. The cast to n_2 and the flag handling stay as they are, so behaviour does not change. Because the type appears in shared signatures, the rename has to go through all the files that pass or receive a composer at once, or they will not compile: TagFlowRow, GradientButton, CountdownTimer, the CompatHelper string helpers, and the Java and Kotlin lambda classes. A compile of the whole module is the main check. A simple composition test of SignInVipContent with a null bean would confirm the layout still renders with default tips and an empty prize row.